When a PDF is opened to report its page count, the temp file is removed in two places: on the success path and again during cleanup. The cleanup comment also misdescribes when removal happens. Cleanup should live in one place, with comments that match what the code does.

Right now, after `pdfRenderer.getPageCount()`, the success path calls `tempFile.delete()`. The comment there explains that the open descriptor keeps the content readable once the path is gone. The finally block then closes `pfd` if it is still non-null, which means nothing took it over. Its comment says only that a failed open leaves neither the descriptor nor the temp file behind. As I read the rest of the finally block, it deletes the temp file whatever the outcome, so the early delete is redundant. I still need to confirm that this delete is not guarded by a failure condition.

I'll drop the success-path delete and keep the single delete in finally. That covers success, `SecurityException` and every other exception the same way. Moving the descriptor-readability explanation into the finally comment keeps that reasoning where the delete actually happens. The ordering still holds: the renderer has its descriptor before finally runs, so deleting the path afterwards does not affect it. A test should open a PDF, check that the page count comes back as a string and the temp file no longer exists, and check the same cleanup after an open that fails.